The DIY watch-face code still calls the asset-copying helpers through a utility object, and calls bitmap composition as an extension on the background. This differs from the style the rest of the module is moving to. I want the Nadal watch-face renderer to use the same top-level helpers the other face generators now use. Its behaviour must stay exactly as it is: same files copied, same composed preview.

The Nadal face renderer first clears its target directory. It then copies the background asset to bg.png and copies the style and position asset directories, all through AssetFileUtils. While drawing the preview it calls resultBitmap.composePreview(styleBitmap), and it keeps the plain background when that returns null. The circle face and the YC DIY generator are switching to top-level copyAssetFile and unzipAssetFile imported from the ext package. If this file keeps AssetFileUtils, the module mixes two calling styles. It probably also stops compiling once the object form goes away, so this file has to follow.

I import copyAssetFile and copyAssetDir directly and call them with the same arguments in the same order. I call composePreview as a plain function taking the background and the style bitmap, again with the same arguments. Passing arguments unchanged is what keeps behaviour identical. I keep the null fallback on the result. The order still matters: copies run after clearDir, and the directory scan still runs after the copies. I still need to check that the new composePreview in the util ext package takes (Bitmap, Bitmap) in that order and returns a nullable Bitmap. A test should pin down that the preview for a given style and background is the same as before, and that a null compose result leaves the background untouched.